The synthetic default-argument constructor of ErrorInfo$Builder takes parameters named bool, str and map. From the signature alone, callers and IDE hints cannot tell which argument is shouldRetry, message or data. The parameters should carry the property names so the constructor reads clearly.

Right now the constructor taking a Boolean, a String, a Map, an int mask and a DefaultConstructorMarker forwards to the three-argument constructor. Each argument is replaced with null when its mask bit is set: 1 for the Boolean, 2 for the String, 4 for the Map. The fluent setter right below already uses shouldRetry, so the Boolean is clearly shouldRetry. By the same ordering, and by the sibling ErrorInfo constructor whose comment maps bit 2 to message and bit 4 to data, the String is message and the Map is data. I'll rename the parameters to shouldRetry, message and data. The mask arithmetic, the casts to null and the delegation order all stay exactly as they are.

This is a pure rename, so behaviour cannot change. I'll leave the mask and marker names alone; only the user-facing values are unclear. The same cleanup is going into other builders, such as the four-argument ErrorInfo$Builder with stack and GetVenueRequest$Builder, so this keeps them consistent. A test only needs to check that each mask bit still nulls its matching field.